When an episode is shared from this podcast's episode screen, the shared text names the author twice, for example "Ep 5 (A, A, date) url". The second slot is meant to hold the album. Shared text should read "title (author, album, date) url" and leave out any empty part, so recipients get the album once and the author once.

The share text builder in the episode activity reads both `author` and `artist` from `audioItem.artist`. Whenever the artist field is filled, `hasAuthor` and `hasArtist` are both true, so the parenthesised part repeats the same name. The comment describes a second distinct field, and the neighbouring branches already treat it as one. The obvious fix is to read the second value from `audioItem.album` and rename the variable and flag to `album` and `hasAlbum`, so the names match what they hold. I'm keeping the structure as it is: author first, then album, then the date if it parses.

Edge cases: with no artist but an album, the album now appears on its own, in the `else if` branch. With only a date, the existing date-only path is untouched. The same copy-paste mistake probably exists in the sibling podcast episode activities, where one slot reads the same field as another. They need the same correction, and they need to use the field order their own comments describe. A test should open each podcast's first episode, trigger the share menu item and check the text sent in `Intent.EXTRA_TEXT`. It should assert that the author appears exactly once and is followed by a comma and a second part.